When a pull-to-refresh on the community launchpad fails because the server is unreachable, we need confidence that the screen keeps showing the banners and news it already had. A failed refresh must not empty the pager or the news list, and the refresh spinner has to stop. This behaviour should be covered by a regression test.

The launchpad tests already stand up a community, load the launchpad fragment and check what the banner pager and news list show. Nothing yet covers the failure path of a refresh. If an error callback clears adapters or leaves the spinner running, users lose content they already saw just because the network dropped. I'm adding a test only; the fragment code stays as it is unless the test exposes a problem.

To force a failure, I point NetworkSdkPreferences.SERVER_PROPERTY at a loopback address on port 1, where the connection should be refused quickly. I prefer that to mocking the network layer because it runs the real error path. I take the ZlSwipeRefreshLayout by R.id.swipe_refresh_layout, set it refreshing, call onRefresh() on the fragment, and use the existing await helper to wait until isRefreshing() turns false. That also checks that the spinner really stops. The test then asserts that the pager adapter and news() still hold 3 items each. Those counts probably match the data the earlier setup loads, and I still need to confirm that.